The click handler in the local destinations page casts each list item to Serializable before putting it in the bundle, even though the item type probably already is Serializable. The cast is noise and hides type mistakes from the compiler. It should go, with no change in behaviour.

When a destination is tapped, the handler builds an intent for DestinationInfoActivity. It puts list.get(position) into a Bundle under "Code" with an explicit (Serializable) cast, then adds the "type" extra. The element type of list is probably already Serializable, so the cast adds nothing. Worse, if that type ever stopped being Serializable, the cast would move the failure from compile time to a ClassCastException when the item is tapped. I'd rather drop the cast than keep it or silence a warning, because without it putSerializable lets the compiler check the type. This matches the related cleanups that drop casts on JsonTool results and getView calls.

Once the cast is gone, the java.io.Serializable import is unused and can be removed. The same object still goes under "Code" and "type" is still passed, so runtime behaviour should not change. I still need to check the declared type of list. If it is a raw List, or holds a non-Serializable type, the call will not compile without the cast, and I'd have to fix the list's type parameter rather than restore the cast. A test should tap an item and assert that DestinationInfoActivity receives the same item under "Code" and the expected "type".